When the printer accessory reports an error during a print job, the caller is never told. The feeder loop stops, but the job's listener gets no error callback. Worse, the finish watchdog can still decide the job is done and report finish, for example when a reply arrives late. A failed job should end with exactly one error report and no finish. A job that succeeds should still end with exactly one finish. Apps rely on these callbacks to tell the user whether the receipt actually printed.

Today `PrintEventListener.onError` sets `exit = true` and returns, and its comment says it does not notify the listener. After the last chunk, the job sets `printFinish` and starts a watchdog thread. The comment describes it as waking every 100 ms. If `callbacktime == printTime` it breaks. If `callbacktime` has not moved since the previous pass, it calls `listener.onFinish()`. Otherwise it records `lasttime`. So if the printer errors on the last chunk and its reply arrives late, the watchdog sees a quiet interval and reports finish for a job that failed, and no error is reported at all. `position`, `exit`, `printFinish`, `ifcallback`, `printTime` and `callbacktime` are also plain fields, yet the feeder, the accessory callbacks and the watchdog read and write them from different threads.

The fix is for `onError` to report `listener.onError(-40005, "Other errors")` and to use `ifcallback` as the once-per-job guard. The reply handler probably already uses that guard. The watchdog must also treat `ifcallback` as a reason to stop, and set it before it calls `onFinish`. Making the fields volatile alone is not enough. The watchdog's test of the counts and the flag, followed by calling `onFinish`, is a check-then-act sequence, and `onError` could slip in between. An atomic flag would settle `ifcallback` by itself, but the watchdog's count comparison would still not be consistent with a reply being counted at that moment. I plan to make `onError` and `onTransmitRawCmdRet` synchronized and have the watchdog take the same monitor. Synchronized methods of the inner listener lock its instance, and that instance is the object held in `printEventListener`, so the watchdog can synchronize on that field. I still mark the fields volatile for the feeder loop, which reads them without the lock.

Some edge cases need a look. `onError` may fire when no job is running, so I need to check whether `listener` can be null then. I also need to confirm where `ifcallback` is reset for the next job. User callbacks now run while the listener's monitor is held. That is acceptable as long as no callback re-enters this service on another thread and waits on it.

A test should simulate the printer raising an error on the last chunk and delivering its reply about 300 ms late, which is longer than the watchdog interval. It should assert that the job emits exactly one error and no finish, even after waiting past the point where the watchdog would have fired. A normal job, including an empty page, should still end with start followed by finish.